The list of auto-complete texts strikes through denied entries using the bare number 0x10 as the paint flag. That is hard to read, and it relies on a comment to explain it. Use the platform's named strike-through flag so the intent is clear and behaviour stays the same.

When binding a row, the adapter asks whether active parsing rules exist for mAutoCompleteText. If they do, it ORs 0x10 into list_item_text_view's paint flags. If not, it ANDs with ~0x10, so only that bit is cleared and any other flags on a recycled view are kept. A comment notes that 0x10 stands for Paint.STRIKE_THRU_TEXT_FLAG. Nothing is broken here. The bare literal just hides the intent, and it could drift from the real constant if someone edits it carelessly.

I'll import android.graphics.Paint and use Paint.STRIKE_THRU_TEXT_FLAG in both branches. I'll keep the set-then-clear bitwise pattern as it is, and not assign the flags outright, because that pattern is what protects the other flags on reused views. The selected state of list_item_denied_button stays tied to the same boolean. The existing comment still mentions 0x10 and could be trimmed now, but that is optional. A test should check that a denied item gets the strike-through bit. It should also check that rebinding the same view to an allowed item clears only that bit and leaves other paint flags intact.